The helper methods in GameBalance have names that don't match what they compute. Hero sets its experience-to-next-level threshold by calling something named like a shop price. Rename these helpers so each call site says what it computes, with no change in behaviour.

Today Hero fills in expToNext from GameBalance.calcPrice(level + 1) in three places: when a new hero is created, when the hero is restored in the branch that also sets exp to 0, and after the hero data is read back from the stream. calcPrice returns 100 + level cubed, which is the experience curve and has nothing to do with prices. The same problem runs through the rest of GameBalance. Creature.loadStats gets health from calcExp, attack from calcGold and the money drop from calcHealth. So the names are swapped or generic, and that invites misuse.

I'm renaming every GameBalance helper after the value it returns, for example calcExpToNext, calcMaxHealth and getMoveStep, and changing every caller to match. The method bodies stay exactly the same, so the numbers do not change. I'm not adding wrapper methods under the old names, because that would keep the wrong names in use. Hero only needs its three calcPrice calls switched to calcExpToNext, and Creature.loadStats gets updated in the same way. A test should check that expToNext for a given level still equals 100 + (level+1)³, and that a creature of a fixed tier and type still gets the same stats.